The getters in ComunicazioneNP cast values that already have the right type, so the compiler and IDE flag redundant casts. Sibling XML binding classes have the same clutter. Please clean this up so the warnings go away and the code reads more simply, without changing what any getter returns.

getComunicazioneNPItem(int) casts the result of _items.get(index) to ComunicazioneNPItem. The no-argument getComunicazioneNPItem() casts the result of toArray(array) to ComunicazioneNPItem[]. The list is probably declared with ComunicazioneNPItem as its element type. In that case get already returns the item type and the typed toArray overload already returns ComunicazioneNPItem[], so both casts are no-ops. I only drop the casts. I leave the range check, its message and the zero-length-array idiom as they are, so behaviour cannot drift. I also avoid swapping in a presized array, which would be a separate style choice.

Other binding classes get the same treatment where their lists are typed. Where the receiver is raw or the argument is passed as Object[], as in SystemFlows and the FtpFileController and Pitagora code, one cast is still needed, so there I only collapse the doubled cast. A test should check three things. The indexed getter returns the stored item. An out-of-range index still throws IndexOutOfBoundsException. The array getter returns a fresh array whose changes leave the list untouched, including when the list is empty.